The accessor on AppContextHolder that hands out the application Context is called `notifyWaiters()`. That name hides what callers such as the Renren share platform actually get back. Callers should read as plainly fetching the application context, so the code is understandable and harder to misuse.

In RennPlatform the constructor passes `AppContextHolder.notifyWaiters()` into `RennClient.getInstance`. `getTitle` and `getClientName` also call it to resolve `R.string.renren`. Every one of these uses treats the return value as a Context. The name `notifyWaiters` suggests a synchronization side effect, which none of these call sites want, and its purpose is unclear. The same pattern shows up in the widget, push handler, UserInfo, QZone and other classes. So this is a project-wide rename to `getContext()`, and every caller has to move in the same change. Otherwise those call sites stop compiling.

I am choosing a straight rename over keeping `notifyWaiters` as a deprecated alias. An alias would leave the misleading name in circulation. Before I drop the old name, I still need to check whether its body in AppContextHolder does anything beyond returning the stored context, because that behaviour would have to survive the rename. Behaviour at the call sites stays identical, so a build that compiles every caller is the main check. A test could also assert that the titles still resolve to the renren string.